On the series detail screen, picking an episode always plays it on the phone, even while a Chromecast session is connected. Users who are casting have no way to send an episode to the TV from this screen. When a cast session is connected, the app should ask whether to cast the episode or play it locally. Without a session, it should play directly as it does now.

SeriesDetailActivity currently has an empty setupListeners and no entry point that knows about casting. Episodes go straight to the local player, so a connected cast session is ignored. The popup side already has castEpisode in PopUpHelper. That method now builds the play URL, the title and season metadata, and a load request. CastEpisodeListener presumably answers a confirmation dialog by casting on "yes" and playing locally on "no". What's missing is the activity-level decision. I'll add playOrCastEpisode(episode, seasonName, episodes). It reads CastContext.getSharedInstance(this).sessionManager.currentSession, takes it only if it is a CastSession, and checks isConnected. If so, it shows DialogUtils.showConfirmationDialog with the cast and play labels and a CastEpisodeListener. Otherwise it calls PlayerLauncher.playEpisode with streamModel.

I'm asking rather than casting silently because a session can stay connected while the user wants to watch on the phone. The safe cast handles two edge cases the same way: a non-cast session and a null session both fall through to local play. The string resources cast, cast_or_play and play probably need to exist. A Robolectric test should build the activity with a series model and a fake connected CastSession. It should then check that the "cast" answer loads the episode's address and title into the session.